The field that holds the spinner to be reset when the settings dialog is cancelled is named `spareSpinner`. That name suggests an unused extra control, not its real job, and it misleads anyone reading the setup activity or its listeners. The field should be renamed so its purpose is obvious, with no change in behaviour.

`SpinnerSelectionListener` stores a spinner in the activity field when the user moves it away from item 4, provided settings are not selected elsewhere. It then opens dialog 3. When that dialog is dismissed, `RestoreSelectionClickListener` sets that spinner back to `firstExtraButtonIndex`, unless the index is -1. The field is really "the spinner to revert", but the name `spareSpinner` reads like a leftover spare widget. I'll rename it to `spinnerToRevert` rather than add comments explaining the old name. A self-describing name serves every place the field is used.

The rename has to reach every use. That means the declaration in `WidgetSetupActivity`, the assignment in `SpinnerSelectionListener`, and the read in this listener, plus this class's doc comment. Other references to `spareSpinner` elsewhere in the project still need a search. Behaviour stays identical, including the -1 guard. A test should check that dismissing the dialog restores the spinner that was stored, and leaves it untouched when the index is -1.